The shared base fragment for the PTT screens is hard to read and maintain. Its lifecycle overrides, activity and view lookups, fragment-manager calls, search and snackbar calls, and the mode log message all use short, unclear names instead of the standard AndroidX Fragment, ActionBar, SearchView and Snackbar API. I want the class written against the documented API names, with the same behaviour, so that subclasses can override the usual lifecycle callbacks, the mode log shows readable mode names, and the code can be reasoned about and built against the regular libraries.

Right now the fragment reaches its host through k(), its root view through the field J, the fragment manager through q(), and the action bar through u(), which returns an ActionBarBase. Its lifecycle hooks are S, T, V, W, f0, j0, Q and c0, and it also calls SearchView.v, Snackbar.j(...).k(), FragmentManager.J() and Z(). What these names mean is unclear from the code alone. The javadoc comments even refer to "k()", "J" and "S", so the documentation is as hard to read as the code. The mode log message goes through android.support.v4.media.a_2.e, and that helper gives no hint of what it prints.

My plan is to switch every one of these to its plain AndroidX counterpart: getActivity(), getView(), getContext(), getSupportFragmentManager(), getSupportActionBar(), getBackStackEntryCount(), popBackStack(), setQuery, Snackbar.make(...).show(), and the lifecycle overrides onAttach, onCreate, onCreateView, onDestroy, onResume, onViewCreated, onActivityResult and onOptionsItemSelected. For the action bar I switch to androidx ActionBar and closeOptionsMenu() in place of dismissPopupMenus(). In onPttReady the settings lookup moves to PttpLib.Companion.getInstance(getContext()), which is the accessor the sibling fragments already use. For the log I would rather not depend on an unclear external helper. I'll add a small static switch in this class that maps MODE_NONE, MODE_LOGIN, MODE_MAIN and MODE_MESSAGES to their names and returns "null" for anything else, including combined bit values.

Behaviour has to stay the same in every path. getActivity() and getView() can return null, and every existing null check stays in place. findChildView still returns null when there is no view. showSnackBar still does nothing without a view and still passes 0 as the duration. In setMode, only the login mode rebuilds the options menu and every other mode just closes it. The back-stack loop still reads the entry count once, before the first pop, and any exception is still swallowed so the main fragment gets installed anyway. applyMode still ignores MODE_NONE. When there is no activity yet it keeps the mode pending, and onAttach re-applies it, so the comment that names the callback needs updating as well.

Subclasses have to move in step. They call super on these hooks (MainTabsFragment, MessagesFragment and ReportIssueFragment call super.onCreate and super.onCreateView, for example), so once the base class changes, each subclass has to override the new names or its code will probably stop running. Those files also use setHasOptionsMenu, getString and getAppContext, and MessagesFragment reads PTTFragment.connectionState and pttState. I still need to look through the remaining subclasses for old names.

One point needs care. Once these methods carry the real framework names, the framework calls them directly. onViewCreated re-reads the settings each time a view is created, and onDestroy cancels the progress dialog so it does not outlive the fragment. onCreateView still depends on layoutId being set first and throws with the default -1, and that contract stays as it is.

For tests, I want to pin down a few things. The pending mode set before attach should be applied in onAttach and then reset to MODE_NONE. The mode-name helper should return each constant's name and "null" for an unknown value. setSearchQuery should leave the view untouched for a null or empty query and otherwise set the query, expand the view and clear focus. findChildView and showSnackBar should tolerate a fragment that has no view. I also want to confirm that the progress dialog is cancelled on destroy.